The theme's colour and padding helpers are written as getter-style functions. Call sites have to pass the theme object in, as in getPositiveMenuItem(MaterialTheme.colors) or getContent(AppPadding), and a few already use a receiver form like colors.getBasicMenuItem(). This reads awkwardly, wraps onto extra lines, and is inconsistent across the codebase. In the document detail menu bottom sheet, and in the other menu screens, call sites should read the menu item colours as properties of MaterialTheme.colors, as Kotlin property accessors normally do. The colours each menu item shows must stay exactly as they are now.

Today the bottom sheet built by getDocDetailMenuListItemBottomSheet picks a colorSet for each DocDetailMenuListItemType with a when expression. The colour calls are getPositiveMenuItem(MaterialTheme.colors) for ACCEPT_TASK and DELETE_TASK, and getNegativeMenuItem for DELETE_POSITION and DELETE_ART_FROM_DOC. The negative calls are split over several lines only because of how the argument is laid out. CHANGE_PRICE and CHANGE_QTY use getReliefMenuItem, and everything else falls back to getBasicMenuItem. The theme is moving to extension properties named positiveMenuItem, negativeMenuItem, reliefMenuItem and basicMenuItem on the colors object. Once that happens, the old function imports no longer resolve and this file has to follow.

I'm going with extension properties rather than keeping the receiver-function form some enums already use, such as colors.getBasicMenuItem(). A value that is derived from the palette and takes no arguments reads most naturally as a property. It also lets every call site look the same: MaterialTheme.colors.negativeMenuItem. Reading MaterialTheme.colors still requires a composable context, so the when expression stays where it is, inside the composable content lambda. I'm leaving the mapping exactly as it is. Both ACCEPT_TASK and DELETE_TASK still get the positive pair, even though a delete task with positive colours looks odd. Changing that would be a behaviour change outside this rename.

The same rename runs through the other menu code: CompletedMenuItem, FinishedMenuItem, InWorkMenuItem, and the document menu sheet, which also uses reliefVariant and AppPadding.content. In the enums, getIcon() becomes an icon property on DocumentsMenuItem. Because those call sites go in one pass, I need to search the project for any remaining get*MenuItem, getContent or getIcon callers. The check is mostly that everything compiles. A preview or screenshot of this sheet should confirm that each type still shows the same colour pair as before.